The board test helpers cannot yet support a test where the teacher selects, moves, deletes and clears shapes. The stroke listing counts records that paint nothing, such as clear and move entries. Touch gestures also run the looper only once, after the whole gesture. The helpers should report only painted shapes and handle gestures the way a device does, so this new test passes.

Right now `strokes` hands back the pad's `mFilesData` list unchanged. The pad keeps clear and move records on the page together with real shapes, so after a clear or a select-and-move the count includes entries that paint nothing. A check that the pad is empty after `iv_draw_clear`, or that it holds one shape after a drag, would then read wrong. I plan to copy the list and leave out entries whose `eventType` is "clearAll" or "move_event". An entry with a null `eventType` is an ordinary shape and has to stay. I'd rather filter in the helper than change what the pad stores, because the stored records are probably there on purpose.

The drag helper sends every MotionEvent first and only then calls `idle()` once. That means posted work, such as the selection being hit-tested on the down event before the move begins, does not run until the whole gesture is over. A device's looper runs between a finger's events, so I'll call `idle()` after each dispatch. The new test should pin down the moved offsets, the delete ids, the clear event, and zero strokes after delete and after clear.